The HTTP helper layer works, but its code is awkward to read and maintain. Every request goes through a method called `enqueue2` on HttpRequest, even though no other enqueue exists, so callers and readers wonder what the "2" means. The static helpers are full of `(Map<String,String>)null` casts that add noise where nothing is ambiguous. Constructor parameters are misspelled as `delegete`, and a few temporary variables exist only to be copied once. I want the request entry point to be simply `enqueue`, and the code tidied, with no change in behaviour for any caller.

Today every static method in HttpHelper (the get, post, postJson, put, delete, postFile, postFiles and the file and bitmap get variants) builds an HttpRequest and calls `enqueue2()`. That method on HttpRequest starts the call with `client.newCall(request).enqueue(...)` and routes results to the callback. The suffix carries no meaning, since there is no other enqueue method to set it apart from. So I'll rename it to `enqueue` on HttpRequest and update every call site in HttpHelper in the same pass. Anything else in the project that calls `enqueue2` still needs a look, because it will stop compiling.

The casts need care rather than blanket removal. HttpRequest has one constructor taking params and headers maps and another taking a json string and headers, both of the form (method, url, X, headers, cb). When the third argument is a literal null, as in `get(url, cb)`, the compiler cannot choose between Map and String, so that `(Map<String,String>)null` cast has to stay. In the fourth position, headers is a Map in both constructors, so a plain `null` resolves cleanly whenever the third argument already has a type, such as the `params` variable. I'll drop the casts only in those spots. The same reasoning covers `post(url, null, cb)` and `get(url, null, cb)` for the FileCallback and BitmapCallback wrappers. The null goes in the map position, and the typed callback argument should pick the most specific three-argument overload. If FileCallback and BitmapCallback extend ResponseCallback, that is the FileCallback or BitmapCallback overload. I should still check that no other three-argument get or post exists whose second parameter is not a Map, since that would bring the ambiguity back.

The other files get small tidy-ups that change nothing at runtime. I'll correct the misspelled `delegete` parameter to `delegate` in ProgressRequestBody. In ProgressSink's constructor the same misspelled parameter holds the request body, not the sink, so there it becomes `requestBody`, which also matches the field it is assigned to. In HttpRequest's body builder, the `json` local just copies `jsonBody`, so I'll pass `jsonBody` directly. In the string callback's `parseResponse`, the `result` variable with its empty default can go: the try block returns the body string directly, and the catch still rethrows as a RuntimeException so the failure reaches onFailure.

The download progress loop copies `total` into `total2` so the anonymous Runnable can capture it. Using `total` directly only compiles if it is effectively final, which needs Java 8 or later and requires that `total` is never reassigned after it is declared. I'll confirm both before removing the copy. `sum` is reassigned inside the loop, so its copy `sum2` has to stay.

I'm deliberately not changing behaviour. The json-over-form precedence, the fallback to an empty form body when params is null, and the progress math are all left as they are. That includes the negative percentage when contentLength is -1, which the existing comment already documents.

For testing, the main guard is compilation across the whole project. Beyond that, a test should check that `get(url, cb)`, `post(url, cb)` and the file and bitmap get wrappers still reach the form-params constructor with null headers. It should also check that `postJson` still sends an `application/json; charset=utf-8` body. For the string callback, it should confirm that a successful read returns the body text and that an IOException while reading still surfaces as a RuntimeException.